The shared dialog base and its `showAllowingStateLoss` helper now live in the `app.dialog` package with a reworked API. The center-dialog helper in `xml.ui.dialog` no longer builds against it. It needs to work again with the same behaviour: content gravity, cancel flags, button callbacks and state-loss-tolerant showing. New dialogs built on the same base, such as order creation's maintenance notice, depend on that.

Today `DialogHelper` imports `showAllowingStateLoss` from the old `dialog` package. When it builds the `CenterDialogFragment.Option`, it passes `gravity` and sets `canCancelForBackKey` and `canceledOnTouchOutside` from the single `canCancel` flag. It binds the buttons through `setOnClickLeftBtnListener` and `setOnClickRightBtnListener`, each with a trailing lambda. In the reworked base, the option field is `contentGravity`, the flags are `isCanCancelForBackKey` and `isCanceledOnTouchOutside`, and the click listeners are function-typed properties on the fragment. So every one of those call sites breaks.

I could add aliases or deprecated forwarders with the old names, but that keeps two spellings alive. I'd rather move the helper onto the new names. The helper's own `gravity` parameter stays as it is and feeds `contentGravity`, so its callers don't change. Assigning the listener properties still replaces any earlier handler, which matches the existing comment about rebinding. Other users of the old names probably need the same update and still need a look.

A test should check four things:
- `canCancel` drives both flags.
- The default false leaves only the buttons able to close the dialog.
- Each button invokes its callback with the dialog and the returned data.
- The gravity passed in reaches `contentGravity`.